When a POST gets an error status with an empty body, callers of HttpClient's send hear nothing: the callback is probably never invoked, so the SDK waits forever instead of handling the failure. Callers should always be called back, with null when the failed request left no text. Separately, EntryHelper's entry request ignores the API URL passed to start and should use it.

PostTask calls client.request(HttpClient.Method2.POST) and passes its text straight into new JSONObject(str). Only JSONException is caught, and that path wraps non-JSON replies as {"errno":1001,"data":raw text}, which the existing 404 test relies on. When a failure's exception carries no message, request leaves no text and str is null. Building a JSONObject from null probably throws something other than JSONException, so it escapes the catch and the callback is never reached. I want send to always answer. I'll pass null to the callback when str is null rather than wrapping it as errno 1001: there is no raw text to put in data, and callers can treat null as "no reply". Everything else, including the wrapping of non-JSON text, stays as it is.

The test should start a local server that answers 500 with no body. It sends a request with an empty JSONObject body and waits a bounded time. It then asserts that the callback fired at all and that its argument is null. In EntryHelper I'll build the openprep URL from the api_url passed to start instead of reading FGSDKApi.getConfig("API_URL"). Its tests currently pass null for that argument, so they need to pass the configured URL instead.